On the My Membership page, the membership's picture may not appear. The member sees the cancel, change and pause options but no image of their plan. The picture should load and show, and a test should confirm that it does.

The profile jobs test opens My Membership from the profile. It waits on the MembershipPurchaseFragment until txtCancelMembership is shown, reports the "my-membership" screen, and then checks that txtChangeMembership, txtPauseMembership and btnUpdatePaymentDetails are visible. Nothing checks the membershipImage view. A page whose picture never loads therefore still passes. The reason the image does not load probably sits in the fragment or in how it binds the membership data, and that still needs a look in those files.

In the test, I check that the ImageView's drawable is non-null. Checking isShown would not be enough, because an empty ImageView can still be shown. The image probably loads asynchronously, so the check goes through AppStart.waitFor instead of a bare assert. I place it before the report, so the captured screen includes the picture. I need to import ImageView for this.